The receipt screens now call a different set of composables in ReceiptScreensKt, using new names and the DemandViewModel. The product card's chip row still calls the old InfoChip helper. It should draw its quantity-and-unit text and its optional label through the shared set as well, so the card builds and matches the rest of the screen.

Right now the product card's chip row draws two pieces of text through ReceiptScreensKt.InfoChip. The first is quantity and unit joined with no separator. Then comes a 12 dp spacer. The second is the label, drawn only when its length is greater than zero. Other callers in the receipt screens are moving to different entry points: RecordCard instead of PurchaseRecordCard, CoordinatesCard instead of SummaryHeader, and ReceiptScreen instead of ReceiptsTab and PurchaseRecordScreen. This card should follow the same set, so I'm routing both texts through ReceiptScreensKt.SectionTitle. It takes the same string, composer and flag arguments.

I'm leaving everything around the calls alone: the concatenation, the spacer, the empty-label check, and the J/w group calls. That way only the composable that draws the text changes. I'm not adding a separator or changing the condition, because that would change what users see beyond this realignment. I still need to check that SectionTitle's styling works at chip size, since it probably looks different from a chip. A test should pin down two cases. With an empty label, only one text appears and it equals quantity plus unit. With a non-empty label, both texts appear.